In SkinBasicAlphaImageView.applySkinColorFilter, when customSkinNoAlpha is set (the default), the view makes the wrong night-mode check. It should make the custom-skin check instead, and the comment beside it should say accurately what runs and that its result is discarded.

Right now applySkinColorFilter exits early if the SwordProxy hook says the call is supported. Otherwise, when customSkinNoAlpha is true, it calls NightModeUtils.checkMode() and ignores what comes back. Then it takes the drawable and goes on to SkinManager. The guard is really asking whether a custom skin is active, so NightModeUtils.isCustomSkin() is the query that belongs there. Calling checkMode() is probably a mix-up between two similar helpers. I am only swapping the call. The result still is not used, so the color-filter logic after it does not change. Whether isCustomSkin has side effects needs a look in NightModeUtils.

I am not going to wire the result into the branch here. That would change how the view behaves, which is a bigger decision than this fix. Instead I am updating the comment to name isCustomSkin and to say plainly that its answer is not used, so nobody later assumes it gates anything. A test should check that with customSkinNoAlpha true, isCustomSkin is called and checkMode is not. It should also check that with customSkinNoAlpha false, neither is called, and that the drawable handling stays the same in both cases.